The sticker pack list row holder no longer builds against the rest of the app. It refers to a Glide entry point, a pack loader location and an init-time value that the project no longer provides, and it reads pack fields through Java-style getters. Pack rows should again compile and show each pack's title, sticker count and tray icon, since the pack lists cannot display without them.

Right now `PackViewHolder` loads the tray icon through `GlideApp`, calls `StickerPackLoader.getFile` from the `storage` package, and reads `getName()`, `getStickersCount()`, `getIdentifier()` and `getTrayImageUrl()` on `StickerPack`. In `init` it also assigns `instance` from `p4.h_2.b`, whose meaning is unclear and which is never used afterwards. These references no longer line up with the project: the pack loader is probably now under `loader`, with `getStickerUri` instead of `getFile`, and `StickerPack` is probably a Kotlin class exposing properties, so the getter calls should become `name`, `stickersCount`, `identifier` and `trayImageUrl`.

I'll call plain `Glide.with(fragment)` rather than reviving a generated `GlideApp`. Adding an AppGlideModule only to bring back one call site costs more than it gives, and the chain `load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(trayIconView)` works the same on the standard builder. For `instance` I'll use a plain `CenterCrop()`, a readable Glide transformation that still type-checks. It stays unused, as does the stray `RequestOptions()` call, so I'm not changing behaviour there. The `getStickerUri(pack.identifier, "tray.webp")` result is discarded the same way the `getFile` result was. I still need to check that `getStickerUri` accepts those two arguments and has no side effect that matters.

A test should bind a sample pack and confirm three things: the title view shows `pack.name`, the count view shows the `R.string.stickers_count` text formatted with `stickersCount`, and binding does not throw when Glide loads `trayImageUrl` into the icon view.